The driver test classes describe themselves by job numbers and section letters, such as "Jobs 1-8 of section A" in the class Javadoc and "job 3" banner comments above each test. Those numbers point to an outside list that the tests no longer follow: tests have been regrouped and reordered, some banners cover two jobs, and several numbers are missing. A reader can't work out what a test covers from its number. I want every test class to describe its scope in plain words, and the numbered banners above tests to go, so the tests stand on their own.

At the moment the Javadoc of AccountJobsTest opens with "Jobs 1-8 of section A" and then lists what the tests actually do: password and SMS login, register, reset password, visitor, the trainer profile after first login, my profile and homepage, and the start routing. Above each test method sits a dashed comment such as "job 1" or "job 7". TeamAndHomeJobsTest, ScheduleJobsTest and CourseJobsTest follow the same pattern. The numbering has already drifted. ScheduleJobsTest has banners reading "jobs 34, 40", then 35, 37, 45, 38, 39, 36, 42. TeamAndHomeJobsTest goes from job 10 to job 13. The numbers look like a catalogue entry, but they no longer match any order in the file.

I'll replace each class header's "Jobs N-M of section X" with a short scope phrase, for example "Account jobs (...)" and "Team and app jobs (...)". Where the header already named its topics, it becomes just those topics, as in "Schedule and reservations:" and "Templates, courses, the action library, dictionaries and the drawing board:". The rest of each Javadoc stays as it is. I'm deleting the per-test "job N" banners instead of renaming them, because the test method names already say what each test does, for example logInWithSmsCode and resetForgottenPassword. A banner that only repeats the method name adds nothing.

One banner should not simply vanish. In TeamAndHomeJobsTest, "job 10 and the 406 dialog" sits above a private helper, leaveNewTeamUnpaid, that is shared by the renewal tests. That banner marks a real group, so I'll keep it and reword it to "renewal and the 406 dialog". When I delete a banner I also need to keep exactly one blank line between methods, so that no doubled or missing blank lines are left behind.

The same edit probably applies to other test classes in the project that I haven't opened yet. I'll search the tests for "job " and "section " to find leftover references. The change touches only comments, so no test behaviour moves and no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but comments was touched.